HomeFragment builds its tab strip using helpers with short, meaningless names: e.s.a.b.d.f.b_2.c for the tab padding and i.r.l_2.b for iterating the titles. Nobody can tell what these calls do without digging into them. They should be replaced with the readable library calls they correspond to, so the tab setup can be read and maintained directly. Behaviour must not change.

HomeFragment loops over tabTitles through l_2.b. It inflates layout_xtab as the custom view for each tab, and when that view exists it pads it left and right with b_2.c(12.0F). Judging by the surrounding use, b_2.c turns a dp value into pixels, and l_2.b wraps an array as a list. The names say none of that, which makes the tab code hard to follow.

Other fragments are being moved to named APIs in the same pass. ExploreFragment and HomeVajraDistrictFragment already use SmartUtil.dp2px where they used b_2.c, and HomeSubscribeFragment uses autoRefresh, finishRefresh and the XTabLayout listener names. So here I'll map b_2.c to SmartUtil.dp2px and l_2.b to ArraysKt.asList, and swap the two imports. I'm keeping the same libraries rather than writing my own dp conversion or a plain array loop. That keeps the rounding and iteration order exactly as they are now.

The loop body stays the same, including the null check on getCustomView before setting padding. A test, or a check on a device, should confirm that every title still gets a tab in order and that the horizontal padding matches 12dp on both sides. The remaining classes that still use the short names probably need the same treatment, and I should look for them across the project.